TipDialog dismisses itself automatically after a delay, but that scheduled dismissal still runs if the dialog's window has already gone away, for example when the user closes it early or the activity finishes. The pending auto-dismiss should be cancelled once the dialog is detached, so it no longer acts on a torn-down dialog.

When the dialog shows, it sets the icon and tip text, then creates an anonymous Handler bound to the calling thread's Looper and posts a delayed Runnable that calls dismiss(). Nothing keeps a reference to that Handler, so the Runnable can never be cancelled. If the dialog leaves its window before the delay ends, dismiss() still fires later on a dead dialog. The pending message also holds the dialog, and through it the activity, until the message runs.

I'll keep the Handler in a nullable field, dismissHandler, and in onDetachedFromWindow call removeCallbacksAndMessages(null) before calling super. Using the window-detach hook covers every way the dialog can go away, including the timer's own dismiss, without changing the dismiss paths themselves. A test should show the dialog, dismiss it before the delay ends, advance the Looper, and check that no second dismiss happens. The normal timed dismiss should still work.